The player movie grid adapter (PlayerMoviesAdapter) still points at old package locations and helpers, so it doesn't line up with the rest of the player code. It extends a project-local BaseDiffAdapter and uses DialogWindowHelper. It also pulls ActionClickListener, AdConfigHolder, AuthState and CommentConfig from stale packages. Sibling classes such as AppConfigsAlt and the main player already use the consolidated locations. This adapter should do the same, so the module compiles against one consistent set of types and the player screen keeps showing and playing movies as before.

Right now PlayerMoviesAdapter extends BaseDiffAdapter<MediaItem2, MovieViewHolder>. When a row is tapped and the resolver config is present and not disabled, it sets LinkDialogBuilder.config through DialogWindowHelper.createConfig(settingsProvider, qualityResolver). Its imports still name listeners.ActionClickListener, settings.AdConfigHolder, settings.AuthState and settings.CommentConfig. Other files are dropping DialogWindowHelper in favour of DialogUtils. Those files are ActionClickListener3, StreamChoiceListener and the main player. They are also moving AdConfigHolder and CommentConfig to config, AuthState to app.settings, and the sibling AppConfigsAlt to PagedListAdapter. This adapter is the odd one out, and it probably breaks the build once the old packages go away.

I'll switch the base class to androidx PagedListAdapter with the same type parameters, as AppConfigsAlt does. I'll call DialogUtils.createConfig in place of the old helper and re-point the imports. The alternative would be to keep BaseDiffAdapter and add forwarding shims in the old packages. That leaves two parallel paths, and the neighbouring classes have already committed to the new ones. The resolver branch stays as it is: the null check on getResolverConfig, the ComponentHelper.isResolverDisabled guard, and the later qualityResolver.key assignment.

PagedListAdapter needs a DiffUtil.ItemCallback in its constructor. It hands out rows via getItem, and those can be null while pages are still loading. So I still need to check the constructor and onBind against that, and check that callers now submit a PagedList instead of a plain list. A test should confirm rows bind and that tapping one with an enabled resolver config still sets LinkDialogBuilder.config.